The stock list screen's view wiring has fallen behind the reworked stock list commands. Next-page loading sends a bare "load next page" with no idea of where pagination stands. Pull-to-refresh and the error screen's retry use a separate refresh command. The create-listing button reaches into the hosting fragment at click time. The safe-trade "learn more" sheet is driven directly by the dialog host. The screen should express all of these as commands that carry the data they need, and loading should start from scratch on refresh or retry. That keeps paging, refresh and listing creation consistent and testable.

Right now `StockListViewContainer` starts next-page loads from the scroll listener with `processStateful({ LoadNextPageCommand }, ...)`. The command ignores state completely. Pull-to-refresh and the error screen's `retryAction` both send `StockListCommand.Refresh`. The FAB calls `stockListTracker.clickOnFab()` and then `view.findFragment<StockListFragment>().openCreateNewListing()`. The compose view hosting the safe-trade sheet calls `safeTradeLearnMoreDialogHost.Bottomsheet(onDismissed = ...)`. The other stock list view holders are moving to standalone command classes sent through `process`, so this container is the remaining piece that still speaks the old shapes.

The core change is pagination. `LoadNextPageCommand` should carry the current pagination result, taken from the state passed to the `processStateful` lambda: `state.executorState as? PaginatedStockResult`. Refresh then becomes the same command with `null`, meaning "no previous page, start over." That removes the need for a separate refresh path. `RetryFailedPageDelegate` builds the command the same way from state, and I want that. A failed page retry, a scroll-triggered load and a refresh should all go through one code path that differs only in the starting point.

The safe cast matters. If `executorState` is not a `PaginatedStockResult`, for example while the first page is still loading or after a failure, the command gets `null`. It then probably behaves like a refresh. I still need to check in the command handler that a scroll-triggered `null` cannot start a duplicate first-page load while one is already in flight. The existing comment explains that each qualifying scroll event before the next render launches another command. That makes the question real, and the `Dispatchers.Unconfined` launch keeps that behaviour.

For the FAB I prefer sending a command with `view.context` over keeping the `findFragment` lookup. The lookup ties the container to `StockListFragment` and would throw if the view ever sat outside that fragment. A command lets the view model decide how to open listing creation. The tracker call also moves to the renamed `trackPlusButtonTap`. Afterwards I should check whether the `StockListFragment` and `findFragment` imports are still used anywhere in this file.

The safe-trade sheet changes ownership. Instead of asking the host to render the sheet and to dismiss it, I render `LearnMoreAboutSafeTradeBottomSheet` directly. Its callback hands me a controller, or `null` when it goes away. I forward that to the host with `setController` or `clearController`, so the host can show the sheet without owning its composition. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays, so the clear callback should fire when the sheet is disposed. The recycler's `setLayoutManager` also moves from `reverseLayout = false` to `preloadExtraItems = false` to match that helper's current signature. I should confirm that the default list direction stays the same.

Tests should pin down four things. Scrolling past the threshold processes `LoadNextPageCommand` with the state's current `PaginatedStockResult`. Pull-to-refresh and the error retry both process `LoadNextPageCommand(null)`. A FAB tap records `trackPlusButtonTap` once and processes the create-ad command. When the sheet is composed, the host gets a controller, and when the sheet is disposed, the controller is cleared.